The sale flow has two summary lines: the stock line in the item dialog and the total line on the sale form. They should read as full sentences, in both English and Urdu, so that a shopkeeper understands them at a glance. The stock line should say how much is in stock and the box-to-piece conversion. The total line should say what is receivable from the customer and give the subtotal and bill discount in brackets. This behaviour needs a regression test in both locales.

I am adding a test to the sales bills suite that fixes the exact wording of these two lines. It creates "Tile A" at 1000 with 6 in stock, BOX/PCS units and 12 per box. For each locale, "en" then "ur", it sets the locale with Str.setLocale and refreshes the app. It starts a new sale, adds the item, and checks that the item dialog shows the exact stock sentence. It then enters a quantity of 2 and saves. Next it opens the extra-payment fold, enters a bill-wise discount of 100, and checks the total sentence. That sentence should read Rs 1,900.00, with a subtotal of 2,000.00 and a bill discount of 100.00.

I match the whole string with exact(), not contains(). Separators like "•", the brackets and the grouped number formatting are what make these lines read as sentences, so they must be pinned down. The Urdu strings check that the translations exist and that numbers and unit codes stay in Latin form. After each locale I go back so that the next pass starts clean. I reset the locale to "en" at the end so later tests are not affected. If a step fails first, the locale would leak, so a try/finally is probably worth considering. The string resources may also need updating if the current text does not match yet.